The notifier test's download helper drives the service so that the main looper can run the download task's end too early, before the test looks up the download notification. The notification should be captured while the download is still running, and its end should be observed only while awaiting the toast.

Today the helper builds the service with Robolectric.buildService(a.class, tapped), then calls create() and startCommand(0, 1) on the controller. The controller's startCommand probably idles the main looper after delivering the command, so any work the service posts to the main thread, including the task's completion, can run right then. By the time the helper fetches the notification with tag info.get("id") and id 3 from shadowOf(notificationManager), the download may already have finished and its notification changed. That makes the captured state depend on timing.

I'll keep create() but then take the service instance with get() and call onStartCommand(tapped, 0, 1) on it directly. That bypasses the controller's looper handling, so the main looper runs the task's end only inside await, which already waits for shownToastCount to pass the earlier count. I'll leave a comment explaining why the call is direct. The test should pin down that the notification is read while the download is in progress, and that the toast still shows up after awaiting.